The video ad activity still sends its reward requests to the staging and live endpoints over plain HTTP, while the offerwall bridge endpoints are moving to HTTPS. Reward calls should use HTTPS in both dev and production modes, so that all ad server traffic goes over the same encrypted transport.

Today ApVideoAdActivity sets rewardAPIURL in its setup code from AdPOPcornSDK.IS_DEV. It picks a staging or live address for RequestVideoCampaignRewardEncode, and both use the http scheme. The query string is added after the trailing "?q=", so changing the scheme only touches the prefix. The path and query stay the same, and so does the dev/live branching. The smallest fix is to change each literal to https. I could pull the base URLs into a shared constant, but the bridge activity keeps its own per-class string constants, so I'll follow that style and keep this a one-word change in each branch.

The servers behind both hosts need to accept TLS on the same paths. That still needs checking, because a missing certificate would silently break rewards. I should also search the project for any other remaining http endpoints, and check that the networking code handling rewardAPIURL doesn't assume the scheme. A test should check that rewardAPIURL starts with https in both the IS_DEV and live branches, and that the rest of the URL is unchanged.